The AI trainer dashboard is only checked by driving its view model directly from a unit test. That test builds a repository by hand, waits for state flags, and inspects the view model's fields. It never shows that a user who opens the "ai_trainer" route from the app's start sees their streak insight, stats and recommendations. It also never checks that tapping a recommendation marks it read, or that hiding it dismisses it. I want the dashboard covered the way a user meets it, through the real screen, so that breakage in the rendered screen or in navigation is caught. The engine-rules tests should stay as they are.

Today AITrainerTest holds two kinds of test. There are pure checks of AITrainerEngine's rules on made-up session histories, covering the overtraining, skip-pattern and progress-trend cases such as the PLATEAU result. There is also sessionsGiveStatsAndInsightsNoneGivesTheEmptyState. That test deletes "perfect_body.db" and builds AITrainerViewModel over AITrainerRepository and the DAO. It then polls the main looper in a hand-rolled await loop with a 10-second timeout. It asserts on hasData, on the stats fields, on a "Серия 3" insight, and on the recommendation ids. Finally it calls onRecommendationClicked and waits for isRead.

The trouble with the view-model test is that it proves nothing about what the user sees. If the screen stops rendering the stats line, or the route "ai_trainer" is wired wrong, it still passes. It also reaches into internals: constructor wiring, the uiState flags, and a polling helper that idles the looper by hand. A Compose test that starts the app on the route and reads text off the screen covers the same ground with less coupling.

I plan to move the dashboard scenario into a new AITrainerScreenTest. It uses createEmptyComposeRule, inserts the user through db.userDao() and the sessions through db.aiTrainerDao(), then calls App.start("ai_trainer", user = null). The seeded history stays the same: three completed days of 40, 50 and 60 minutes, one skipped day with the reason "работа", and one LOW SUGGESTION recommendation. The test scrolls to "Серия 3 дней", "Тренировок: 3 · пропущено: 1" and "Серия: 3 дн. (рекорд 3)". It clicks the recommendation, waits until the DAO reports it as read, then taps "Скрыть рекомендацию" and waits until no active recommendations remain. The dismiss path was never covered before, so this adds coverage rather than just moving it. Keeping a view-model test next to it would duplicate the scenario and keep the fragile polling helper alive, so I am dropping it.

With that scenario gone, AITrainerTest shrinks to the engine rules. The imports that only the removed test used go: Looper, ApplicationProvider, DatabaseModule, AITrainerRepository, AIRecommendationEntity and the recommendation enums, runBlocking, assertFalse and shadowOf. The class doc becomes "AITrainerEngine's rules on made-up histories." The session helper and `now` probably remain, since the engine tests still build histories with them. I need to check that no leftover import triggers a lint failure.

There are edge cases. Scrolling matters because the dashboard is a long list, and the stats lines may sit below the fold under Robolectric's screen size. The first click should hit the recommendation title, and onFirst guards against the title text appearing twice. The empty-state assertion from the old test needs a home too. The screen test should probably also check the empty dashboard, or I should accept that it moves elsewhere. Sharing helpers matters here: LabResultsScreenTest imports scrollToText and FreshFreeDay from this package. So those helpers have to live in the ai.ui test sources, and scrollToText must be an extension on the compose test rule.

The new test should pin down the rendered insight and stats strings for this exact history. It should check that a click persists isRead, and that dismissing removes the recommendation from getActiveRecommendations. The remaining engine tests keep pinning the rule outputs without any database or UI.